The table-header code has accumulated dead statements and pointless temporaries. These include an unused import, a `getDeclaredColumnCount()` call whose result is thrown away, a bare `table.getModel()` whose result is ignored, an unused cast spinner model, and locals that are assigned and then immediately returned or called once. They add compiler warnings and noise without doing anything. I want these spots tidied so the code reads straight through, with behaviour left exactly as it is today.

In `getTableCellRendererPopups`, the code pulls `table.getModel()` into a local `model` only to hand it to `DecoratingTableModelFinder.find`. It then calls `lastProjectableModel.getDeclaredColumnCount()` and discards the result. The two menu listeners each copy `getLastProjectableModel()` into a local `m` just to call one method on it. I'll inline the finder call with `table.getModel()` and drop the discarded count call. Once that's done, the `TableModel` import has no remaining use and can go. The listeners should call `setAllColumnsVisible()` and `applyDefaultConfig()` directly on the getter's result. The same kind of leftovers sit in `SummingHeaderRenderer` (a bare `table.getModel()`), in `SpinnerDurationEditor` (an unused `SpinnerDurationModel` local after the instanceof check, which stays), and in `FilterableHeaderRendererFactory.getModel` (a local that is only returned), so I'll clean those too.

The one thing to weigh is whether any removed call had a side effect. The discarded `getDeclaredColumnCount()` is also the first dereference of `lastProjectableModel`, so a null from the finder would throw there. Without it, a null surfaces later or not at all, which is probably worth a look. The cast and assignment themselves stay unchanged. I'm keeping the fixes to pure simplifications rather than adding null checks, since the goal is unchanged behaviour. A test should confirm that the popup's "all columns" and "default" items still reach the projectable model found beneath the table's decorators.